Across the app, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView), (ProgressBar) or (TextView). These casts are redundant noise that lint flags. The code base should drop them everywhere so it reads cleanly, with no change in behaviour.

In the Pending fragment's onCreateView, the RecyclerView, the simpleProgressBar ProgressBar and the data_not_found RelativeLayout are each fetched from rootview with a hand-written cast. Activities, fragments and adapter view holders elsewhere follow the same pattern. The compile SDK in use probably declares findViewById as generic, so the return type is inferred from the variable or field being assigned and the cast adds nothing. I'll remove the casts and keep the assignment targets and their declared types exactly as they are. That way inference resolves to the same types and runtime behaviour does not change.

Adding a typed helper or switching to view binding would be a bigger change than this cleanup needs. This is purely a source-level edit. The thing to watch is any place where the result is not assigned to a typed target, for example when it is passed straight into a method call. There, inference gives a less specific type and the code might stop compiling, so those spots still need a look. The other files get the same treatment. No new test is needed. A clean build plus the existing screens showing their lists and progress bars as before is enough.